The report-type bottom sheet no longer builds against the current dialog base class and selectable adapter. Tapping a report type should still highlight it, put its title in the selection label and remember its id. "Generate" should still pass that id to the listener before the sheet closes, and close and cancel should only dismiss it. Without a working build, users cannot choose a report type, which blocks report generation.

Today the dialog calls findViewById on itself and uses the result as non-null. On the current base class this lookup probably returns a nullable view, so those calls no longer compile. The item click only asks the adapter whether a position is selectable and never tells it to select. The initial list of CommonModel entries is loaded through a call with an unclear name that the adapter probably no longer offers. In its place I will use setList(data). For the click handler I will use selectPosition(position), which probably marks the item and reports whether the selection took. The highlight then moves with the label, and mCurrentId is set only when that call returns true.

For the lookups I prefer !! over ?. here. A safe call would silently skip wiring a button or the RecyclerView if the layout ever lost an id. A crash points straight at the mismatch. The same nullable-lookup fix is needed in the sibling sheets, SynastryChartFuncDialog and ReportFuncDialog. Their CommonTipsDialog.showDialog calls also need the current parameter names. Other callers of CommonTipsDialog and the moved packages still need a look.

A test should check that:
- tapping a selectable item updates tvSelectType and the id passed to onGenerate;
- a rejected selection changes neither;
- onGenerate fires before dismiss;
- close and cancel dismiss without calling the listener.